Device identifiers such as the Android ID, and IMEI and IMSI where they are readable, can be read before the user agrees to the privacy policy. Until consent is given, these identifiers should come back empty, and they should return real values once the user agrees. This matters for privacy compliance.

DeviceInfo.getAndroidId reads Settings.Secure.ANDROID_ID directly, and getImei and getImsi only bail out on Android 10 and above, so nothing stops collection before consent. I mean to guard each getter with PrivacyHelper.isAllowCollectUserInfoNorLogError and return "" while it is false. I use that check rather than allowCollectUserInfo, probably because the getters are called early and often and should not log an error every time. The generated install id also switches to UserAppHelper.getUUID. In UserApp.onCreate I also move startStatistics after startPrivacy, so statistics start only after the privacy setup, which probably keeps them from reading ids before the gate is in place.

In PrivacyTest, on the path that checks allowCollectUserInfo is false before agreeing, I set ANDROID_ID to "android-1" through the content resolver. I then assert that getAndroidId returns "" and, after agree(), returns "android-1". That pins down both the gate and that the real value comes through once consent is given.